The snackbar setup in SearchActivity, and the same setup in other screens, clears the background through an opaque helper call, `c_2.b(view, 0)`, whose meaning is unclear. Make it readable and consistent across screens: state plainly that the snackbar view's background color becomes transparent (0).

In SearchActivity the custom snackbar code takes the snackbar's view, sets 15-pixel margins on each side, then calls `c_2.b(it, 0)` from `m.b.a` inside a `let` on the nullable `sbView`, and finally sets a 6f elevation. The name `c_2.b` says nothing. Its only visible job here is to give the view a background color of 0, which makes the default snackbar fill transparent so the inflated custom layout shows through. Anko already offers a `backgroundColor` extension property on views, so I want to assign that instead and import `org.jetbrains.anko.backgroundColor` in place of `m.b.a.c_2`.

I keep the `sbView?.let` guard so the null case behaves as it does now. The following `sbView!!` in `ViewCompat.setElevation` stays as it is. The same call sits in the other snackbar screens, such as MainActivity, CardsFragment and UserLooksFragment, and one screen also uses `c_2.c` for text color. Those should get the same treatment so that nothing imports `m.b.a` anymore. A check should confirm that the snackbar background is transparent and the margins and elevation are unchanged.